The recharge screen's test only checks that picking a package places an order on the server. It never checks that the payment method the user picks, WeChat or Alipay, reaches that order. A user who picks Alipay must get an Alipay order, so the test should cover the second method.

Today TalkChargeActivityTest loads the server's packages and balance. It clicks a package's item_charge_money, waits for one row in the "orders" table, and checks that credit stays at 50 and the balance text is unchanged, since the payment apps aren't present. Nothing checks which payment type the order carries, so a screen that always sent one type would still pass. I'll extend the same test rather than write a new one, because the activity, store and packages are already set up there. The extended test clicks the a_talk_charge_zhifu option and then the first package again. It waits until the store holds two orders and asserts that the second order's "type" is 2.

That value 2 is probably Alipay's code. I should confirm it against the server and activity code before trusting it. The wait should be on the order count rather than a fixed delay, because the order is placed asynchronously. I also update the class comment to say orders are paid the way chosen.